When the received-list screen loads, it records the server's "view report needs password" flag by saving the whole user that was read before the request went out. If another screen, such as the archive, saved changes to the user while the request was in flight, those changes are overwritten and lost. The flag should still be updated without discarding anything saved in the meantime.

Both success branches of ReceiveListCallback end the same way. They call setViewReportNeedPasswd on `user.getUser()` with the response value and then save `user` through UserSession.userInfoStore. That `user` is the copy held from before the request, and the save writes back the whole object. So anything another screen stored between the request and the response, the archive for example, gets replaced by the stale copy. The cause is a read-modify-write that spans the network round trip.

My fix is to reload the user from UserSession.userInfoStore at the moment the response arrives. I set only the flag on that fresh copy and save it, doing the same in both branches. I'm not keeping the old object and trying to merge fields, because reloading keeps it simple and touches only the one field this callback owns. load can return null, for example if the user has logged out meanwhile, so I skip the save in that case rather than writing the old user back. A test should save a changed field between building the callback and delivering a success response. It should then check that the change survives and the flag is set, and that a null load saves nothing.